The project does not build as one program: classes call each other by names that do not match. The world loader uses one name for the stream-opening helper while the scene code uses another, and it refers to player, creature and map fields that those classes do not declare. Several names also describe the wrong data, such as a save field called play time that sits right after hp, and mission arrays whose names do not line up with the file's order. I want every caller to agree on a single vocabulary that matches what the data means, so the code compiles and reads honestly.

Right now the world bootstrap reads item, mission, monster, mate and string data through GameUtils.initDataInputStream, while the scene loader opens layer data through GameUtils.openResource. They can't both match the helper's real name. Creature declares its six shared statics as attackStat through critStat, but the loader assigns Creature.baseHp, baseAttack and so on, which Creature doesn't have. The player type is Heroine here, and player actors are addressed through tileX, tileY and facing. Each file has drifted into its own naming, so the project won't link. The fix is to settle on one name per concept and use it everywhere. I'm going with openStream, Hero, x and y, frame for the third saved actor value, and ScriptEngine.stopScript in place of the opaque break0.

The names should also describe what is stored. For the monster file, the six shorts that Creature uses when deriving attack and defense are a base, a growth and a divisor for each. So I'm naming them attackBase, defenseBase, attackGrowth, defenseGrowth, attackDivisor and defenseDivisor, in the same read order. Creature's constructor argument also really sets a level, so it should write to level. The int that the save format stores right after hp is maxHp, not a play timer, and it should be called that. The saved actor value after x and y is probably an animation frame rather than a direction, so frame fits better than facing.

The mission file needs the most care. After the skipped arrays, the old code reads two string arrays and five short arrays into titles, texts, rewardIds, targetIds, startIds, endIds and flags, and then labels. The third array is really the task's level, so rewardIds has been sitting one slot off. I'm reading names, summaries, levels, rewardIds, amounts, targets and counts. That is still two string arrays, five short arrays and then labels, so the stream position for everything after it is the same. Only the bindings move. Any code that read TaskInfo.rewardIds or the old target and count fields has been using the wrong array and needs a look once the rename reaches it.

I'm not changing any byte layout. The save code writes hero.maxHp with writeInt in the same slot where playTime was written, and loadRecord reads it back with readInt in the same slot. Position and frame stay writeShort. The sceneId byte and the -1 placeholders are untouched. Existing saves therefore load exactly as before. A format version bump would be churn with no benefit, because nothing on disk has changed.

Other files have to move with this one. Hero replaces Heroine, and its statics keep their names because the mate file's field meanings weren't in doubt. TaskInfo, Creature, GameUtils, ScriptEngine and the actor class all need the new names. The tile layer fields need renaming too (cols, tileW and tileH, flags, layerId), along with Image2 wherever Sprite was the wrong type. Anything that still uses the old identifiers will fail to compile, which is useful here: the compiler lists every caller I still have to update.

A test should pin down the parts that matter at runtime. Load mission.dat and check that TaskInfo.levels, rewardIds and labels hold the expected first entries, which shows the reassignment reads the right arrays. Load monster.dat and check that the six Creature statics receive the values in file order. Write a save through writePlayerState and the position writer, then read it back with loadRecord, and check that hp, maxHp, mp, x, y and frame round-trip. Also load a save written by the current build to confirm compatibility.